The photo pager loads each image through the image library using single-letter calls like t.a(context).a(url).a(view), which nobody can read or check against the library's documentation. Loading should use the library's readable public API, consistent with the other adapters, with the same behaviour.

In the pager's instantiate path, when the position is inside the photo list, I find the TouchImageView and load the photo's URL with t.a(context).a(photo.getUrl()).a(photoView). The only image-library import is com.e.a.t. It is unclear from the names what each call means. Reading it as Picasso's with, load and into fits the shape of the chain, and it matches how the grid adapter is being rewritten to Picasso.with, load, placeholder, tag, error, fit, centerCrop and into. I'll swap the import for com.squareup.picasso.Picasso and spell the chain as with(context).load(url).into(photoView).

I'm leaving the pager without placeholder or fit, as it has today. A TouchImageView probably wants the full bitmap for zoom, so centerCrop would be wrong here. The position < photos.size() guard and addView stay unchanged. The build has to depend on the real Picasso artifact, which I still need to check. A test should confirm that the pager page still displays the photo from its URL.